The VIP card in the feed misbehaves in two ways. A recycled card can keep reacting to account events meant for its previous item. The little-VIP state is also decided from the wrong source, so eligible users can miss the little-VIP status. The card should show the right status and stop listening once recycled.

Right now `VipCardHolder` drops its `BiliAccount` subscription for `ACCOUNT_INFO_UPDATE`, `SIGN_OUT`, `TOKEN_INVALID` and `TOKEN_REFRESHED` in `onUnbind`. The KDoc says the point is that a recycled holder stops reacting for its old item. So the unsubscribe belongs in the hook that runs when the holder is actually recycled, which is `onRecycled`. The base holder probably changes alongside this, so that hook needs a look there. I keep the same four topics as `onBind` so subscribe and unsubscribe stay symmetric, and I keep the log line.

In the status branch, little-VIP is read from `vipInfo.isLittleVip`. The flag should come from the account object `current` instead, which probably now carries it. I keep the `vipInfo != null` guard because the year text still comes from `vipInfo.isEffectiveYearVip`. That means a little VIP with no `vipInfo` still falls through to the other states. Tests should check two things: recycling unsubscribes exactly those topics, and a little VIP gets the year or non-year text according to the year flag.